Composite shader stages that sample the scene colour can see bad input. The colour copy they read is made while the stage's render pass is already open and drawing into that same colour texture, and it is made again for every colour sampler. The copy should be taken once, from the finished frame, before the stage starts drawing into the target.

Right now the render loop opens a RenderPass on target.getColorTexture() and then resolves each sampler binding inside the switch. For COLOR it calls copyColor, which may recreate the colorCopy texture on a size change and then calls device.copyTextureToTexture from the target's colour texture. So that copy runs while a pass writing to the source texture is open. On most backends a transfer in the middle of an open render pass on the same attachment is probably disallowed or at least badly ordered. A program with more than one COLOR sampler also repeats the copy once per binding, which is wasted work.

I want the copy to happen exactly once, before createRenderPass. The pass then only binds the existing colorCopy field. I check program.samplers() for any sampler whose texture() is TextureSemantic.COLOR, so stages that never read colour skip the copy entirely. copyColor then no longer needs to return the texture and becomes void, and the COLOR case reads the field directly. The field is only non-null after copyColor has run, which the pre-check guarantees whenever the COLOR case can be reached. DEPTH and NOISE_FALLBACK binding stay as they are. A test should check that, for a program with two COLOR samplers, copyTextureToTexture is called once and before the render pass is created. It should also check that a program with no COLOR sampler does no copy.